Lobby enhancements get turned off whenever the installed mod's version is exactly one of the tested prefixes, such as a plain "1.0", and a warning says the version is outside the tested range. An exact match should count as tested, so the features stay on for that release.

The check gets the mod's friendly version string and loops over the tested prefixes. For each one it accepts the version only if it starts with the prefix followed by a dot. The dot is there on purpose: "1.0" should match "1.0.3" but not "1.01". The side effect is that a version equal to the prefix, "1.0" itself, never matches. The comment even says so. That is backwards, because the bare release is the most obviously tested version, and today it falls through to the LOGGER.warn path and the enhancements are disabled.

The fix is to accept an exact equals on the prefix as well as the prefix-plus-dot check. I will not drop the dot or switch to a plain startsWith, because that would let "1.01" through again. The comment needs updating too. A test should cover "1.0" and "1.0.3" being accepted for prefix "1.0", and "1.01" and "1.1" being rejected.